The video recorder reaches the editor with the beauty and filter choices in the take, but the aspect ratio is not recorded there. The recorder should display the default "9:16" ratio, and each take should carry that ratio alongside beauty and filter.

The recorder test opens RecordVideoActivity with release_type 0. It picks beauty level 7 and the third filter through the dialogs, records for 1.5 seconds, then reads the file passed as key_video_editer_path. It currently checks only for "beauty 0/7/1/0, filter 樱红". Nothing checks that the recorder shows a ratio control, or that the take records which ratio was active. A take that silently drops the ratio would leave the editor guessing the frame shape.

I am extending this test rather than writing a separate one, because the ratio is part of the same take description. It should appear first, as "ratio 0, beauty …", and the assertion should pin that exact ordering and separator. The test also asserts that a "9:16" label is findable on the decor view before any choices are made, so the default is both shown and written as ratio 0. The recorder side probably needs to render that label and write the ratio into the take text. Other ratios are not covered here.